The lottery overlay view is hard to read and maintain because several of its private names are misspelled or vague: a "tar" view whose purpose is unclear, "loadding" flags and timestamps, "runable" and "colse" in the timer callbacks, and an awkward flag parameter on the reveal method. Anyone tracing the show, timeout and close flow has to decode these names first. Please give the internal state clear, correctly spelled names. Nothing about how the overlay behaves may change, and existing callers must keep working without edits.

The overlay's flow rests on a few private fields. `revealColorView` stores the view the reveal starts from in `tarView`. `hideColorView` does nothing until that is set, and `hideLotteryView` later uses it as the point the reveal collapses toward. `ShowWaittingView` sets `isLoadding`, records `startLoaddingTime` and posts `timeoutRunable` with a 10000 ms delay. `ShowOrUpdateResultView` removes that callback and works out how much longer to wait from `System.currentTimeMillis() - startLoaddingTime`. `isLoadding` is cleared only once the result actually starts animating in, and `hideColorView` checks it to skip the content fade. When auto-close is requested, `autoColseRunable` is posted with `LOTTREY_AUTO_CLOSE_TIME`, and `hideLotteryView` removes it and nulls it out.

None of this is wrong in behaviour. The trouble is purely that the names hide what the code does. `tarView` gives no hint that it is the origin and centre of the reveal. The double-d spellings and "Runable"/"Colse" make searching unreliable. The `ifShowLoadding` parameter on `revealColorView` reads badly at the single place it is tested. I'll rename the fields to `originView`, `isLoading`, `loadingStartTime`, `timeoutRunnable` and `autoCloseRunnable`, and the parameter to `showLoading`. Those names say what each thing is for.

I'm deliberately keeping the scope to private state and a parameter name. The public methods `ShowWaittingView` and `ShowOrUpdateResultView` are misspelled or oddly cased too, but they are probably called from other classes. Renaming them would ripple outward and break the promise that callers need no edits. Renaming a Java parameter changes nothing for callers, so `showLoading` is free. The `lottery_loadding_anim` resource and the `LOTTREY_AUTO_CLOSE_TIME` constant stay as they are. The resource name lives in resource files, and the constant may be referenced elsewhere. Either would widen the change beyond a local rename. I'm doing the same kind of sweep in `HeightPersonView`: the private `amiComplete` becomes `animationComplete`, but the public `setAmiComplete` setter keeps its name for the same reason.

Beyond the code references, the comments and javadoc have to follow. The doc on `hideColorView` says it waits for `revealColorView` to set `tarView`. The doc on `revealColorView` says it records `fromView` as `tarView`. Both need to name the new field, or they will point readers at something that no longer exists. The comment on the timeout callback names `ShowWaittingView`, which is unchanged, so it stays accurate.

The risk in a rename like this is a missed reference. The compiler catches leftover field uses because the old names stop resolving. A stale name in a comment would go unnoticed, though, so I'll search for every old spelling afterward. I also need to keep each pairing intact. The same `timeoutRunnable` instance must be posted in `ShowWaittingView` and removed in both `ShowOrUpdateResultView` and `hideLotteryView`. `autoCloseRunnable` must be both posted and cleared under its new name, or a stale callback could still fire `hideColorView`.

Since behaviour is meant to stay identical, a clean build is the main check. Any test worth having pins the existing contract rather than the names. `hideColorView` should do nothing before a reveal has happened. With loading shown and no result, the overlay should close once the 10000 ms timeout fires. A result that arrives in time should cancel that timeout. Hiding while still loading should collapse straight away without the fade. Hiding after an auto-close has been scheduled should stop that callback from running later.